The activities wrap every view lookup in an explicit cast, such as (Toolbar) findViewById(...) or (RecyclerView) findViewById(...). The IDE flags these as redundant, and they add noise. Lookups across the app should read cleanly without these casts, and behaviour should not change.

In BuyHelmetWebview, onCreate fetches the toolbar and the product RecyclerView through findViewById, each with a cast to the declared type. Lint marks those casts as redundant, probably because findViewById here is the generic form that infers its return type from the assignment target. That makes the casts dead weight. The same pattern runs through the other activities: InstalledAppActivity, AmazonAdsActivity, AllCategoryListActivity, SearchResultActivity, RokuDeviceListActivity and DetailActivity. So I'm doing one sweep rather than touching a single file.

I'll only drop the casts and keep the declared variable and field types as they are, so inference still picks the right view class. Swapping in view binding would be a larger refactor than this cleanup calls for. The one thing to confirm is that the compile SDK and support library actually provide the generic findViewById. Without it, the bare calls won't compile. There is no runtime behaviour to test, so a successful build and a quick launch of each screen are enough.